When a challenge is paid with Alipay, the app passes Dart a payment parameter that is only a bare order reference, which is not enough to run an Alipay payment. The parameter should be a proper Alipay order string carrying the trade number and the amount.

Right now the challenge-money test accepts the messages to Dart if one of them is exactly "flutterPay {payWay=alipay, payParam=order=<orderId>}". That payParam only names the order, while an Alipay payment needs an order string with the trade number and the total amount as key=value pairs. So the payment step is probably fed a placeholder rather than what the order actually produced. The fix belongs where the payParam is built, probably in the pay flow, and possibly in the fake ApiServer so it hands back a full order string for Alipay orders.

For the test, I will take the last message sent to Dart, not search the whole list, so the check is about the payment call itself. It should check that the payParam starts with "out_trade_no=<orderId>&" and that it contains "&total_amount=50", which ties it to the order's fight_money. I won't pin the whole string, because its other fields, such as signing data or timestamps, probably vary. The markPaid and flutterPayResult steps after it stay as they are.